The generated view binding classes, such as ActivityIntroBinding, depend on an unclear local ViewBinding interface and a ViewFinder helper, and read ids from R.ViewIds. They should use the standard AndroidX view binding types and R.id, so that they work with the rest of the Android toolchain.

Today ActivityIntroBinding implements an unclear m2.ViewBinding and looks up fr_ads and vpg_intro with ob.ViewFinder.find(id, rootView), using ids from R.ViewIds. The sibling binding classes have the same problem in several forms. Some call findViewById, some call findChildView, and ActivityPinCodeBinding implements something called a_2. These differing helpers and the odd id class are the cause. The real fix is to use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id) with R.id constants everywhere, and not to patch each local helper.

The argument order reverses: the new call takes the root view first, then the id. The labeled missingId block stays as it is, so lookups still stop at the first null. The id of that first missing view is still the one reported. Every binding class in the project has to change in the same way. The build also needs the viewbinding dependency, which still needs a check. A test should inflate the layout and bind it, checking that frAds and vpgIntro come back non-null. It should also check that a layout missing vpg_intro produces an error naming that id.